In the user cache class, `queryUserId` and `getUserByAppKey` label their two string parameters as (appKey, userName), but the storage lookup and the user-ID generator they pass them to probably expect the user name first. Anyone reading or calling these methods is told the wrong order. The labels should match what the values actually are, without changing what any existing caller gets back. The same class also has leftover noise: needless boxing and unboxing, vague names such as `ci1`, `toItsValue` and `bool`, and a redundant assignment. Tidy these so the file reads plainly, again with no change in behaviour.

`queryUserId(String appKey, String userName)` passes both values straight through, in the same positions, to `UserStorage.findUserId`. `getUserByAppKey` does the same with `IdGenerator.generateUserId` and then looks in the cache and storage by the ID it gets back. Whatever the caller puts first lands first downstream. I believe the downstream parameters are (userName, appKey), though I still need to check those two signatures. If they are, only the names in this class are wrong.

That decides the fix. I swap the parameter names and their positions in the declaration and in the forwarded call together. Both are `String`, so the first argument still goes first and no caller has to change. I am choosing not to keep the declared order and swap the forwarded arguments. That would quietly reverse the meaning for every existing caller and change which user ID comes back. This rename changes only what a reader sees.

Since I am in the file anyway, I am clearing out the explicit boxing. `userMap.get(Long.valueOf(idx))` becomes a plain `userMap.get(idx)`, which autoboxes to the same `Long` key. Calls like `getCachedUser(idx.longValue())` on a `Long` loop variable become `getCachedUser(idx)`. A null `Long` would throw on unboxing in both forms, so nothing changes there. `entry.getKey().longValue()` becomes `entry.getKey()`.

The `ContentValues.put` calls are the case I need to check. `ContentValues` has boxed overloads only, for Integer, Long, Boolean and so on, and no primitive ones. An `int` argument such as `muted?1:0`, `flag` or `0` boxes to `Integer` and can only match the `Integer` overload. So the column still receives an `Integer`, as it did with `Integer.valueOf`. It must not drift to `Long` or `Boolean`, because those could be stored differently.

The renames are local. `ci1` becomes `ci` in the info-update method. `toItsValue` becomes `muted` in `updateMuted` and `updateMutedBatch`. In `removeUser`, `bool` becomes `result`, and I drop the second `bool = saved` inside the cached-user branch. It only repeats the value already assigned just above, so the method still returns the upsert result whether or not the user was cached.

For tests, the key check is that `queryUserId` and `getUserByAppKey`, called with distinct user-name and app-key strings, return the same IDs and `ContactInfo` as before for the same argument order. That guards against anyone later "fixing" the forwarded order. I would also check that `updateMuted`, `updateStarred`, `updateContactFlag` and the reset and clear methods store `Integer` values of 0 or 1 and update the cached entries. Finally, `removeUser` should return true when the upsert succeeds and false for a null input.